The route-following tests only check the spoken alarms. When speech is turned off, the tracker is supposed to ring the configured alert sound and vibrate. This applies when a waypoint comes up, when the user leaves the route and when they get back on it. The sound should stay quiet while the phone's ringer is set to silent, and nothing should be spoken. None of this is checked today, so a regression in the non-speech path could ship unnoticed. I want a test that covers this behaviour from mock locations.

The existing tests in this class feed mock fixes through the `fix` helper along the `route()` fixture. They assert on the shadow TextToSpeech's last spoken text: the waypoint warning, the off-route warning and the back-on-route message (`R.string.in_ruta`). They cover the spoken path only. The alternative path, sound plus vibration, goes untested. That path runs when `useTts` and `speakAlerts` are off, and it should honour the ringer mode. I am not changing production code here, only pinning its current behaviour down.

The new test should flip the settings on `Aplicacion.instance.settings`: speech off, `vibrateAlarms` on, and both `alertSoundUri` and `routeAlarmSound` pointing at a content URI. It then calls `loadSettings()` so the tracker picks these up before `setCurrentRoute` and `startTracking`. Under Robolectric, a MediaPlayer given an unknown data source fails, so I register media info for that URI through `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from it. To observe that a sound actually rang, I use the shadow AudioManager's last audio focus request. Its `streamType` should be `STREAM_RING`, which also confirms the alarm goes out on the ring stream rather than media. Vibration I check through the shadow `Vibrator`'s `isVibrating()`.

For the silent case, I set the ringer mode to `RINGER_MODE_SILENT` and remember the last focus request object. I then send an off-route fix and assert with `assertSame` that no new request was made. Comparing identity is more robust than counting, because the shadow only exposes the last request. After restoring `RINGER_MODE_NORMAL`, a fix back on the route should produce a fresh request (`assertNotSame`), again on `STREAM_RING`. Finally, the number of spoken texts must equal what it was before the test started, which shows nothing was spoken anywhere along the way. I reuse the coordinates the spoken test uses: one just before the fountain, one off the route, one back on it. This keeps the two tests parallel.

The tracker is a singleton, so the test ends with `tracker.resetState()` so later tests start clean. The previous test keeps its own reset as well. The settings mutations live on the application instance. I still need to check whether the runner recreates the application per test. If it does not, other tests that rely on speech being enabled could be affected, and the settings would need restoring.